Several bean and editor classes look up classes such as Color, LevelGauge and the editor classes by string name. Each one caches the result in a static field and wraps lookup failures in a helper. This is verbose and hides typos until runtime. These references should be plain compile-checked class references, with no change in behavior.

In AWTBorderEditor the constructor gets the Color editor by calling PropertyEditorManager.findEditor. The Color class is resolved through lookupClass("java.awt.Color") and cached in the static colorClass. lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is what a Color.class literal already does, so I replace the expression with Color.class and delete lookupClass and colorClass. Color probably needs an import here, which I still need to check. The sibling BeanInfo and editor classes get the same cleanup. Their magic numbers in the values arrays become named LevelGauge constants, and the needed imports go in.

One edge case is not new: findEditor still returns null when no Color editor is registered. The constructor would then fail on addPropertyChangeListener, exactly as it does now, and the existing comment stays. Before deleting lookupClass I also have to make sure nothing else calls it, since it is package-visible. A test should construct the editor and confirm the color editor is found and wired up as before.